The activities call the backend with hard-coded endpoint names such as "get-offers-list" and "apply-coupon", and they match responses on bare numeric request codes such as "7", "15" and "1". These literals are repeated across screens. A typo in one of them, or a collision between two of them, fails silently and is hard to trace. I want each endpoint and its request code defined once, in one shared place, and referenced from every screen, with no change to what the app sends or how it behaves.

In the coupon screen, onResponseFetched checks requestCode against "15" for the coupon response and "7" for the offer list. The matching execute calls pass "apply-coupon" with "15" and "get-offers-list" with "7". The same "get-offers-list"/"7" pair also appears in the offers screen, and "get-version-details"/"1" is repeated in the splash, fare details, refer-and-earn and offers screens. Nothing ties a request code to its handler except string equality. If one copy drifts, the response is simply dropped without any error. I will put named constants in the shared Constants class in the utilities package, one set for endpoint paths and one for request codes, for example API_GET_OFFERS with GET_OFFERS and API_APPLY_COUPON with APPLY_COUPON. Each file then imports Constants. I prefer this to an enum because execute and onResponseFetched already take Strings, and changing those signatures would touch BaseActivity and every caller.

The constants must keep exactly the current values. The server path and the dispatch logic have to stay byte-for-byte the same, or responses will go unmatched. The other screens that use send-otp/"5" and submit-feedback/"21" need the same treatment in the same pass. Any remaining literals elsewhere in the project still need a look. A test should assert that each constant equals its former literal and that no two request codes share a value. It should also check that the offers and coupon handlers still fire for their codes.